Several list adapters name their backing list fields badly, and the names make the code harder to read. In the search-plate adapter the field is spelled "paltelist", a typo for "platelist". The same typo appears in the view-plate adapter. The search-part adapter holds parts in a field called "paltelist". The shop-address and vehicle adapters call their lists "productlist". Each field should be named for what it holds and spelled correctly. Behaviour must not change: rows, images and click navigation should work exactly as they do now.

In this adapter the `List<Searchplagemodel>` field is named `paltelist`. It is set in the constructor from `dataSet`, and every accessor reads through it. `getCount` and `getItem` use it. The row binding uses it for the name text: just the plate name when `check` is set, otherwise id and name joined with "-". It also feeds the Glide image load and both click paths: the `ViewPlate` intent that passes `vinno`, and the `AllpartsofPlate` intent that passes `pId` and `vinno`. The name is a misspelling of "platelist". It makes the field harder to search for and reads like a mistake. The model type name `Searchplagemodel` is odd too, but changing a type ripples into other classes, so I'm leaving it alone here.

The fix is a pure rename of the field to `platelist`, applied to every reference inside this class. I'm choosing a plain field rename over adding a getter or a local alias. The field is package-private with no accessor I'd be changing, so a rename is the smallest edit that leaves the logic untouched. Because the field isn't private, I still need to check that nothing else in the package reads `paltelist` directly. If anything does, it has to be renamed at the same time or the build breaks.

The same cleanup belongs in the sibling adapters so the naming is consistent across the project. `ViewplateAdapter` gets `platelist` for its `List<Platemodel>`. `SearchpartAdapter` holds `SearchpartModel` items, so `partlist` fits better than a plate name. `Shopadd_Adapter` lists addresses, so `shoplist` suits it. `RfqAdapter` lists `Vehiclelist_Model`, so `vehiclelist` suits it. In `ViewplateAdapter` the model getter `getPalteid` carries the same typo. That getter belongs to the model class, so renaming it is a separate concern and I'm not touching it now.

There is no behavioural edge case here, since only an identifier changes. The intent extras keep their exact keys and values: "modelid", "checkforclick", "searchplate", "pId", "clickforpart", "search" and "vinno". Display strings keep their separators. A test, if any, should confirm that the project compiles and that the adapter still reports the same count and items. It should also check that a row still shows "12-Frame" when `check` is false and "Frame" when it is true. Finally, the click intents should carry the same extras as before.